Several state writes in CallbackLambda cast their targets to M0_2, an unclear-named Compose runtime type. These include the range holder in one branch and the accessibility, touch-exploration and high-contrast flags refreshed on ON_RESUME. The name says nothing about what the object is, which makes the dispatch code harder to read and tighter to that specific type. These writes should go through the public Compose MutableState API, the same way they are being moved across the rest of the codebase. Behaviour must stay exactly the same. The same values are written to the same holders, and the listeners are registered as before.

Today CallbackLambda assigns through casts to M0_2. In the branch ending in hf.r.a, the G_2 range built from two S0_2 endpoints goes into holder.a. In the lifecycle observer, on ON_RESUME, manager.isEnabled goes into receiver.C, then the listener is added. If receiver.D exists, isTouchExplorationEnabled goes into its x field. If receiver.E exists, the two values from l0.w0_2 go into its a and b fields. The only thing these casts need is a writable value property. That is what MutableState's public contract gives, so M0_2 is probably just an implementation of it.

I cast to MutableState<Any?> rather than a narrower type argument such as MutableState<Boolean>. Generic casts are unchecked, so a precise parameter would add no check at runtime. It would only imply a guarantee that the cast cannot enforce. Any? also matches what the other files in this sweep use, including SelectionCheck, DispatchingCollector and CaseLambda. The import of M0_2 goes away and MutableState is imported in its place. J0_2, P0_2 and the other runtime imports stay, because other code still uses them.

Each site stays in its current order: the write happens before the corresponding add…Listener call, so listeners start from the current value. The null checks on D and E also stay as they are. One risk is that one of these fields holds an object that is an M0_2 but not a MutableState. I still need to confirm that every M0_2 implements MutableState, and that nothing else in this file refers to M0_2. A test should check that after ON_RESUME, each state holds the manager's current values and each listener is registered exactly once. Another should check that the range branch stores a G_2 with the given endpoints into holder.a.